In the custom date range dialog, the day picker for both the begin and the end date always lists days 1 to 31 when it is first filled. When the selected year is the current year and the month is January, that includes days after today. Only days up to today should be offered there, so users cannot pick a future date.

When the begin or end picker is first built, the code fills the months list conditionally, probably limiting it for the current year. The days list, though, is always filled with 1 through 31 under the comment "默认 1~31 日". The default month is January, so when the year shown is the current year and today is in January, the list contains future days. The month list already honours the current date, but the initial day list ignores it.

I will compute a lastDay bound before the loop. When initYear equals FormatUtils.parseIntOrZero(year) and initMonth is 1, it is calendar.get(Calendar.DAY_OF_MONTH). Otherwise it stays 31. I need the same fix in both the begin block and the end block, because they duplicate this logic. A later month-change handler probably recomputes the days already, so I leave that alone, but it still needs a check. A test should set today to, say, January 10 of the current year and assert that both day lists end at 10. For past years the lists should still run to 31.